Each GUI test class in the roundtrip package starts the program, checks after every test that no exception went uncaught, and disposes the windows at the end. It does all three with its own copy of the same boilerplate: a static FRTmain field, a @BeforeAll that calls GuiTest.start(), an @AfterEach asserting GuiTest.uncaught is null, and an @AfterAll calling disposeAll. ComponentPanelTest is one of these classes. I want this lifecycle defined once and shared, so each test class holds only its own setup and tests. A new GUI test should then get the start, the uncaught-exception check and the cleanup without having to copy them.

ComponentPanelTest keeps a static FRTmain main, set in its @BeforeAll redrawTwoHarmonics by calling GuiTest.start(). That method then puts a two-harmonic SpectrumBinList into the synthesis parameters and waits until the SynthesisWindow has a wave with nonzero amplitude. The class also has an @AfterEach noUncaught that asserts GuiTest.uncaught is null, and an @AfterAll stop that calls GuiTest.disposeAll(). SettingsTest, SoundTest, AnalysisParametersTest and AnalysisPropertiesTest carry the same three pieces with small differences in naming: some call the field main, some gui, and one does not store it at all.

The repetition comes from GuiTest being a final helper class of static methods. The lifecycle cannot live in a final helper, so every caller has to write it again. JUnit 5 runs a superclass's @BeforeAll, @AfterEach and @AfterAll methods for each subclass. So I will make GuiTest abstract, give it a static FRTmain gui, and move startProgram, noUncaught and disposeWindows into it. Another option is a JUnit extension registered with @ExtendWith. But the tests already use GuiTest's static helpers and need the program instance, and a shared base class gives them that with the least wiring.

The main ordering concern is the subclass's own @BeforeAll. JUnit runs a superclass's @BeforeAll methods before the subclass's, as long as the subclass does not shadow them. That means gui is set by the time redrawTwoHarmonics runs. The base names startProgram and disposeWindows do not clash with the subclass methods, so there is no accidental override. This includes SoundTest's old start and stop, which are deleted anyway. AnalysisParametersTest has its own @BeforeAll start; that method becomes findParams, which also avoids reusing the name. Because gui is static and shared, each class reassigns it when it starts. This works as long as test classes do not run in parallel, and the old per-class setup already assumed that too.

In ComponentPanelTest, every use of main becomes gui: in the setHarmonicsList lambda, in the waitFor condition, when reading the synthesis background colour, and when finding the "Components" button. The unused imports for assertNull, AfterAll and AfterEach go. The class declaration gains extends GuiTest. The static imports of button and onEdt can stay as they are, although they are now inherited anyway. The other four test classes get the same treatment.

There is nothing new to test. The existing tests should behave exactly as before: the window shows up after the redraw, the component panel paints both harmonics, and unticking Components blanks only the left half. The shared noUncaught must still fail a test if any thread throws. The windows must still be disposed after each class, so that a later class starts on a clean program. Running the whole suite together is the real check that the shared static gui does not leak from one class into the next.